Classes that implement the ISuccess callback name the three parameters of onSuccess differently from one another: path/RequestId, urlx/id, kind/result/delay, msg/dialogId, json/systime, and others. This makes each handler harder to read and suggests meanings that probably do not hold, such as a timestamp or a dialog id. Every implementation should use the same names, response, url and tag, and behaviour should not change.

In LaunchActivity, onSuccess is declared with parameters response, path and RequestId. It dispatches on path, comparing it with "/api/v1/app/boot", "/api/v1/app/config" and "/api/v2/redirect/getH5Link". RequestId is never used there. Elsewhere the same second and third parameters are called url, urlx, msg, json, result, id, time, now, spanTime, dialogId and more. SdjH5Activity even names the first parameter kind and passes it straight on to super. Only the names differ, so I rename the parameters to response, url and tag, and update every reference in each body. In LaunchActivity that means the three url.equals branches. Where a body calls super.onSuccess, the renamed arguments go through in the same order.

Java does not bind overrides by parameter name, so nothing at runtime changes. I am not adding an adapter or changing the interface signature; this is a rename only. The risk is missing a reference inside a body, or shadowing a field that happens to be called url or tag, so I still need to check for that in each class. A compile of the whole project is the real test. Existing behaviour for each URL branch should stay the same.